The example app's cash moments for the portfolio performance chart come only from a list the host fills by hand. That list never holds the account's real opening deposit. The Windows menu should give the chart cash moments built from the current account's portfolio history, with the opening deposit shown.

Right now ExampleWindowsMenu creates its ExampleCashMomentsService in a field initializer with no arguments. The service has no way to reach QD data or to know which account the user is on, so it can only return what someone added with addCashMoment. I am about to give the service a QdAgentProvider and a UserInfoProvider. It will then subscribe to the account's PortfolioHistoryRecord the first time getCashMoments is called, and treat the first record as the opening deposit. That means the menu has to build the service in its constructor, after charting is assigned. It passes historyAgents(), the same agent provider the side charts already use, and charting.getConfigurationProvider().getUserInfoProvider().

A field initializer won't work, because it runs before the constructor assigns charting. Subscribing lazily means that only opening the portfolio performance window starts the subscription. When there is no current account, the service still creates an agent but subscribes to nothing, so the list stays empty. The test should check that the opening deposit shows up at the first history bar.